The shared helper that invokes a widget's stored callback lives on the list box widget. Unrelated widgets such as camera, slider, calendar and bottom sheet call into the list box class to fire their events. That dependency is misleading. The helper should be available from the common widget base, so each widget fires its callbacks without going through the list box.

Right now ListBoxWidget has a public static fire(LuaWidget, String, Object...). It looks up the callback under the key with getTable. If the value is a Function, it builds an args array with the widget first, calls executeAsync, and wraps any exception in a RuntimeException. Nothing about it is specific to list boxes, yet BoxWidget, CameraWidget, SliderWidget, DataGridWidget, Image2Widget, RichTextWidget, the group widgets and BottomSheetWidget all reach into ListBoxWidget for it. That couples them to an unrelated class. I'll move the method verbatim into LuaWidget as a static, since every caller passes a LuaWidget anyway. Then I'll update every call site to LuaWidget.fire and drop the now-unused Function import here.

I'm keeping it static rather than making it an instance method. That keeps the call shape identical, so each call site is a one-token edit and behaviour stays exactly as it is. The keys such as ListBoxWidget.onSelectionKey and selectedKeyKey still live on ListBoxWidget, and I'm leaving them there for now. A test should pin down that a widget with a Function under the key gets it called with the widget plus the extra arguments in order. It should also check that a non-function value is silently ignored.